The temperature chart controller for trailers talks to the charting library through short names that do not say what they are: types such as g_2, h_2, c_2 and calls such as set.Z, l.G and mChart.q(). Nobody can tell from reading it which line colour, legend or axis setting is meant, and a library update or review would be guesswork. The controller, its marker view and the value listener should use the charting library's public, named API. The chart's appearance and behaviour must stay exactly as they are.

Today the controller builds a line chart of trailer temperatures and set points, but many touch points with the charting library go through unclear identifiers. Imports like a1.g_2, z0.i_2 and g1.f_2 sit next to properly named ones from the same library (LineChart, Entry). The class implements e1.d_2, and its marker extends z0.g_2. Short, unclear methods do most of the configuration: Z, k0, a0 and h0 on each data set, G and I on the legend, M, F, H and E on the x axis, and q, c and y on the chart. The comments around them already describe the intent ("only set points are dashed", "zooming stops at a 50-second span"), but the code itself does not.

The need is readability and maintainability, not a behaviour fix. I map each reference to the named class or method it plainly corresponds to. The data object becomes LineData and each series a LineDataSet, configured with setColor, setCircleColor, setDrawValues(false) and setLineWidth(3f). Dashed series get enableDashedLine(10f, 3f, 0f), setCircleRadius(4f) and setDrawCircleHole(false). The legend is built from LegendEntry objects whose label and formColor fields are set, and it is applied with setCustom and setWordWrapEnabled. Axes become XAxis and YAxis, with positions BOTTOM and OUTSIDE_CHART, and the listener becomes OnChartValueSelectedListener with a Highlight parameter. The remaining calls are notifyDataSetChanged, clear, fitScreen, getPaint(7) with Utils.convertDpToPixel(16), and MPPointF for the marker offset. Every argument stays literally the same, so the chart should look and behave as before.

I keep the fix to naming rather than also restructuring the setup, even where the code invites it. The method fetches getXAxis() twice, once as the AxisBase xAxis and once as xAxis2, and calls setTextSize(13) on both. Merging them would be tidy, but it mixes a semantic edit into a renaming pass. I also keep the fully qualified names for Legend, LegendEntry, XAxis, MarkerView and Highlight instead of adding imports. That keeps the naming change easy to check, and the imports can be tidied later.

Several edge cases should keep working exactly as now. addDataSet still skips empty value lists. showData still checks for null data or zero data sets, now via getDataSets(), before falling back to the range message. clearChart still replaces the data, notifies, invalidates and clears in that order. getOffset still returns an empty MPPointF when the marker width is 0. In refreshContent, the index lookup now reads e.getX() and the highlight comparison reads e.getY(). I am reading those two accessors as x and y from how they are used, so I should confirm them against the library's Entry class.

Other parts still need a look. The anonymous DefaultAxisValueFormatter subclass overrides a method whose signature has to match the named library method, probably getFormattedValue with an AxisBase parameter. The listener interface probably also requires onNothingSelected, and its current name must match. The marker's other overrides need the same check, and the library dependency should be the published artifact whose API these names belong to. Other classes in the project, such as the Room database implementations and the document loader activity, are going through the same kind of renaming. I want all of them consistent so the build links against one version of each library.

A test should confirm that the chart is unchanged. It should check that dashed styling is applied only to series whose definition says so, and that the custom legend lists only selected definitions that have data, with their names and colours. With no data sets it should show the info text with the start and end range. Zoom should not go below the 50-second minimum, and resetZoom should return to the full view. The marker should pick the row for the highlighted x value and mark the entry whose y matches.